Three message screens misbehave when the network is unreliable. On the notice list and the call-record list, a pull-to-refresh that fails because the server cannot be reached seems to leave the list unable to refresh again, so new notices or calls never appear until the screen is reopened. On the push screen, tapping "open" and then leaving before the server answers can still pop up a result dialog over a screen that is gone. The background service also keeps running when no feedback reply is waiting, when it should stop itself. Each case needs a regression test.

The existing refresh test in this class ends by faking a drag on the `PullLoadMoreRecyclerView`: a down, a move to y 400 and an up, all dispatched inline. It then waits for the adapter to reach 10 items. I need that same gesture in several new tests, and the draw-message test in SignDrawTest also needs it. So I am moving the three touch events into a static helper, `pull`, and keeping the item-count wait in the original test. That test's behaviour does not change.

The refresh bug is the main one. When a notice list (launched with `extra_type` 2) or the call-record list refreshes while the server refuses connections, a later pull does not reload. My guess is that the failure path never clears whatever flag marks a refresh as in progress, or never tells the pull view the refresh is done. Every later gesture is then probably dropped as a duplicate. That guess still needs checking in both activities, and the same pattern may exist in the draw-message list. The test waits for the initial 1 notice and 2 calls, takes the server down with `serverDown()`, and pulls both lists. It then points `server.origin` back at the backend and adds one notice and one call to the backend state. Because I cannot know exactly when the refused request reports back, the test pulls again on every poll inside `idleUntil` and succeeds once the counts reach 2 and 3. This pins down the outcome without relying on timing. Retrying the gesture is harmless because a pull made while a refresh is genuinely running should simply be ignored.

For the push screen, the answer to an open can arrive after the activity has been left. A dialog shown then would be attached to a finishing window. The test adds a fresh call and launches `UMPushActivity` for it. It records `ShadowDialog.getLatestDialog()`, clicks open, and calls `onBackPressed`. It then waits until the backend's record for that call has a non-zero status, so the request has really been handled. Finally it asserts that the latest dialog is still the one recorded before the click. The fix probably checks whether the activity is finishing or destroyed before building the dialog. The status change alone does not prove the callback has run on the main looper yet. So after it I idle for about a second of wall-clock time, which I am putting in a `settle` helper. SignDrawTest reuses it too, which is why it is static.

The service case: with an empty `feedback` array there is nothing to wait for, so `AppActivityService` should call `stopSelf` rather than keep polling. I build it with Robolectric, call `create` and then `startCommand(0, 1)`, and wait on `shadowOf(service).isStoppedBySelf()`. The production side presumably decides this after its first fetch. If that fetch can fail, whether the service should also stop then still needs a look.

There are edge cases. Each activity has its own loading state, so one failed pull must not block a pull on the other. Both lists are pulled in the same loop, and the test only passes when both reach their counts. The first failed pull also has to actually start a request; otherwise the test proves nothing. The SignDrawTest version checks that the loading layout is shown right after its pull, and I rely on the same behaviour here.

Alongside this, the activities' error callbacks have to reset their loading state and end the pull animation, and the push activity has to guard its dialog. The new tests need imports for `JsonArray`, `Robolectric`, `ShadowDialog` and `AppActivityService` if they are not already there. The backend helpers `addCall` and `now` already exist in the base class.